The route test for the wild-card leg's 外卡赛 board only covers a player who has not registered. Nothing checks what a registered player sees. When the board reports a registration, opening 简介 and tapping 报名成功 should show a dialog with the registration-code picture. A tall picture must still leave the 关闭 control reachable underneath, and tapping it must close the dialog. This path is untested, so a regression in the dialog or in loading its picture would go unnoticed. The test should exercise it and then carry on to the existing 刷新 step.

Today the first queued board response for the wild-card leg says event_is_baoming is "N" and event_baoming_state is "0". The board therefore opens in the not-registered state, and the test goes straight from checking the player row's columns to tapping 刷新. The registered branch has no coverage: 简介, then 报名成功, then a dialog that loads event_baoming_pic.

I mark the first response as registered, with "Y" and "1", and give it an event_baoming_pic URL. That URL points at a separate picture server, which I build with ScreenServer.pictures(300, 2000). The size is deliberately tall, so it checks that a tall image doesn't push the close control off the dialog. I keep the pictures on their own server so the JSON queue on the main server stays in order. The later takeRequest checks for fz_id and for "fenzhan_detail" then still line up. The second, round-2 response stays not-registered, so the 刷新 assertion is unchanged.

The image loader probably reads com.mivilia.tool.tool.memoryCache. In the app the welcome screen sets it up, but this test starts at the board, so the field would probably be null. I set it to a new ImageMemoryCache(board) before tapping, and reset it to null afterwards so no state leaks into other tests. Loading is asynchronous. I await until the latest ShadowDialog has an R.id.imageView1 and only then tap. Tapping it is how the dialog closes, and the test asserts that code.isShowing() is false. The "关闭 under it" wording in my comment implies the close lives on or under the image. I still need to check in the layout that imageView1 is really the close target, rather than a separate button.

The picture server also gets shut down after use. The test then pins down that registered state shows the code dialog with its imageView1 and that the dialog dismisses. It also checks that the flow resumes cleanly into 刷新 on the same board.